After a library rescan, the recently played albums list keeps the wrong entries: albums that have left the library should drop out, while albums still present stay. Today the sync prunes against the wrong set of ids, so recent-album history is wrong.

The sync job builds `liveIds`, a map from the `albumId` of every `MediaRef` in the library to its `dateAdded`. It then hands that whole map to `stateHolder.stats.pruneMissing`. Judging by its name, `pruneMissing` expects the ids to drop, not the ids that survive. It is probably deleting recent albums that still exist and keeping ones that are gone. I'd rather not redefine `pruneMissing` to take live ids, because other callers may rely on its current contract. Instead I'll work out the missing set here. I read the current `recentAlbumIds` from `stats.store.awaitValue()` and keep each id that `liveIds` lacks. The results go into a `LinkedHashMap`, so the recent order holds.

The ids come out untyped and need a cast to `Long` to key the new map. If no recent album is missing, the map is empty and should prune nothing. The await stays inside the try, so the finally still clears the scanning flag if it throws or the job is cancelled. A test should seed two recent albums, remove one from the library, and run the sync. It should check that only the removed album leaves the recent list and the other keeps its place.